When one of a guardian's images fails to upload on the guardian edit screen, the save still goes through. That image field keeps its local device path and is sent to the server. Instead, a failed upload should stop the submit, tell the user what went wrong, and close the progress dialog, so that no local path is saved.

toPhoto walks mList one index at a time. Each image is uploaded through a network request named "pageName" plus the index. When every index has been handled (mList.size <= index), the presenter submits guardianInfo, and the success callback closes the progress dialog that commitInfo opened. Right now onError also calls toPhoto(index + 1), so a failure is skipped over. The field for the failed image still holds its local path, and the final submit sends that path to the server as if it were a real image URL.

The fix is to make onError end the chain instead of moving to the next index. It shows the server's message through showErr(baseResponse?.msg) and calls proDialogDismiss() so the dialog does not stay open forever. The comments describing the flow need to change with it. The dialog is now closed in two places, the submit success and an upload failure, and the comments should say so.

I am not adding retries or a partial submit, because stopping at the first failure is the simplest way to guarantee that no local path is sent. Images uploaded before the failure have already had their fields changed to remote URLs. A later save attempt would probably skip those if it checks for remote URLs, but I still need to check how the image fields are read on the next attempt.

A test should force one upload in the middle of the list to fail, then check three things: the submit is never called, the error message is shown, and the dialog is dismissed.